The banner adapter for the Hy ad SDK no longer matches the mediation contract and shared helpers it builds on. The interface's lifecycle methods are now load, isReady2, show2, release, resume and pause. The helper and callback methods it calls have also been renamed. The splash, interstitial and rewarded adapters need the same update.

The banner teardown is also broken. It checks the loaded ad against view classes from a different ad SDK, so the Hy banner or image ad is never destroyed. It also makes the adapter depend on that other SDK. Teardown should destroy whichever Hy ad was loaded.

Today the banner adapter implements `loadAd`, `isReady`, `showAd`, `destroy2`, `onResume` and `onPause`. Its siblings use `destroy`, so the banner was already out of step on teardown. The mediation interface now expects `load`, `isReady2`, `show2`, `release`, `resume` and `pause`. Every `@Override` here has to follow, or the class stops compiling. The loading path also calls `AdUtils.toAdConfig`, `AdUtils.toSyncSettings` and `callbacks.setPlacement`. The show path calls `ViewUtils.clearExcept` and `ViewUtils.resetView`. These now exist as `parseAdConfig2`, `parseSyncSettings`, `setActiveUnit`, `removeOtherViews` and `detachFromParent`. The splash, interstitial and rewarded adapters get the same renames. I'll keep the banner consistent with them so `setActiveUnit(this)` registers the adapter the same way everywhere.

The more serious problem is in teardown. `destroy2` checks `bannerAd` against `UnifiedBannerView` and `NativeExpressADView`. Those types come from a different SDK's packages, and the adapter only ever holds a `HyAdXOpenBannerAd` or `HyAdXOpenImageAd`. Neither check can match, so `destroy()` is never reached and the Hy ad keeps its resources. Those two imports are also the only reason this file references the other SDK. The fix is to test against the two Hy types the file already imports and call their `destroy()`. Then the foreign imports can go.

I could restructure teardown more broadly, for example by nulling `bannerAd` the way the other adapters null their ad fields. I'm not doing that here. The existing comment says `release` keeps the `bannerAd` reference and relies on clearing `adLoaded` to make `isReady2` false. `show2` later reads the banner view, so dropping the reference could change behaviour that isn't part of this fix. I'll only make the instanceof checks correct and leave the rest as it is.

Some edge cases matter. If `bannerAd` is null, or neither Hy type, `release` still clears `adLoaded` and resets the callbacks, so `isReady2` reports false. `release` is probably reachable without a prior successful load. The two instanceof checks are independent, so an object matching both would be destroyed twice. That's harmless with the two distinct SDK classes, but I should check whether `HyAdXOpenImageAd` relates to `HyAdXOpenBannerAd` by inheritance. The `show2` behaviour stays as it is. It returns silently with no container and doesn't update the unit id or delegate. With auto refresh it strips other children, skips rebinding when the view is already in the container, and detaches the view before `addView` so no IllegalStateException is thrown. I'll rename the comments that mention `showAd` and `isReady` so they stay accurate.

Beyond the adapters, every caller of the old interface and helper names needs checking. That covers the mediation code that drives `load`/`show2`/`release` and anything else that uses the renamed `ViewUtils` or `AdUtils` methods. Anything still on the old names fails at compile time, which makes them easy to find. Lifecycle forwarding for `resume`/`pause` should be checked too, even though the banner's implementations are empty.

Tests should pin down these cases:
- `release` on an adapter holding a `HyAdXOpenBannerAd` calls its `destroy()` exactly once, and likewise for `HyAdXOpenImageAd`.
- `isReady2` is false after `release` even though `bannerAd` is still set.
- A second `show2` into the same container doesn't add the view twice.
- With auto refresh on, `show2` leaves the banner view as the container's only child.
- `show2` without a container produces no callbacks.